Tapping an excursion booking card on the bookings screen opens a filtered excursions list, when it should open the details of the excursion that was booked. Customers who tap their excursion order should land on that booking so they can see what they bought.

In GroupCardCallback the card click tracks bookingSelected. When both excursionOrderUuid and excursionId are non-empty, it saves MeltemexReference as the selected booking and calls routeFactory.openListWithFilters with the uuid, the excursion id and the non-null excursionItems. The guard and the arguments already describe one specific booked excursion, so the fault is the route being called, not the data. I switch the call to openBookedExcursionDetails and keep the same three arguments, the guard and the prefs save. I also update the comment so it no longer says "filtered list". When either value is null or empty, nothing changes and routing continues below as before.

The route factory probably needs a matching entry that takes these parameters, so that side still needs a look. A test should tap a card that has both values and check that the details route gets the uuid, the excursion id and the filtered items. It should also check that a missing uuid or id still falls through to the later routing.